Log revision does not do what it is meant to. When a log's accessLocation or its area check fails, the log should be emptied to "{}" so it is filtered out, but it passes through unchanged. An invalid contentType may throw while the object is being emptied. processInfoRevise also does not work on a faithful copy of the incoming log. Invalid logs should come out empty without errors.

In the two accessLocation branches, the "clear" step loops over `json.keySet()` but calls `json.remove("key")` each time. That only drops a field literally named "key", so a bad log keeps all its data. The contentType branch removes the right keys, but it does so while iterating the live key set of the same JSONObject. That can probably throw a ConcurrentModificationException instead of clearing the object. My fix for all three is the same: take a snapshot with `keySet().toList`, then remove each real key. I could rebuild a new object instead, but the callers hold this `json` reference, so it has to be emptied in place.

`processInfoRevise` calls `new JSONObject(jsonStr)` with a JSONObject as the argument. In org.json that most likely resolves to the bean constructor, which reflects over getters rather than copying fields. Going through `jsonStr.toString` re-parses the object and gives a true copy. It also keeps the caller's object untouched. In the POST path I'll call `event.getBody` without parentheses, which probably matches how the accessor is declared.

Tests should check three things:
- A log with a mismatched contentType, or with a bad accessLocation, comes out of `infoRevise` as "{}" without throwing.
- A valid log keeps its fields.
- The object passed to `processInfoRevise` is not modified.